When a download is requested for audio that is already cached, the cache service stays in the foreground with its notification showing. Also, a cancel sent to the file downloader that matches no running download must do nothing once it is processed later. Tests should lock in both behaviours.

In AudioCacheService, the download path raises the foreground notification before the cache and network checks, so every call that gets past the pending check adds one to activeCount. The already-in-cache branch broadcasts ALREADY_IN_CACHE and returns without taking that count back. The fall-through for an empty key, a missing map or no connection does the same. As a result the foreground state never ends. I will call decrementActive on both exits. Raising the notification later would change when the count is taken, so balancing the count where no download starts is the smaller fix.

In FileDownloader, a cancel intent is handled in onStartCommand but is probably still queued. onHandleIntent then reads its FROM_URI and treats it as a new download, so I will make it return early for ACTION_CANCEL. A cancel that is reported in onStartCommand must also not be broadcast a second time when the download loop ends. The tests should check two things. First, isForegroundStopped is true after ALREADY_IN_CACHE. Second, a queued cancel for a URI with no matching download produces no broadcasts at all.